The chooser is moving to a single field for whichever dialog it currently shows, and the old input-dialog field is going away. The cancel-search click listener must keep working. It should react only to clicks from the chooser's current dialog, return the typed text on the positive button, and then forget the dialog.

Right now the listener compares the clicked dialog with `chooser.inputDialog` and dismisses it. On `BUTTON_POSITIVE` it reads the `EditText` with id `R.id.dialog_editor_id` and builds a result intent whose "reset" flag is true only for non-blank text. After any button it sets the field to null, so a late click from the same dialog no longer matches. The chooser is probably being reworked to hold one `dialog` reference, built through the shared `DialogFactory`. That factory's text-field dialog gives its editor the same `R.id.dialog_editor_id`, so the lookup should still find the field.

I am only pointing the listener at `chooser.dialog`. I am not keeping a second input-dialog field, because two fields could drift apart. The equality guard still filters out stale or foreign dialogs. One edge case needs care. `chooser.dialog` may now hold a non-input dialog. A positive click on a dialog with no editor would make `findViewById` return null, so I need to check which dialogs this listener gets attached to. Every other reference to `inputDialog` must be renamed as well.

Tests should cover three cases:
- A positive click on the current dialog returns the typed text with the correct "reset" flag and clears the field.
- A negative click only dismisses the dialog and clears the field.
- A click from any other dialog is ignored.